The chat context class is meant to be just a chat's screen: the dialog it shows and its message list. Today it also builds a 42dp avatar and, for group and channel dialogs, a members row that loads the channel's participants. Those pieces belong on the chat fragment's screen, where the rest of the visible chat UI lives. The avatar and members row should move there, and behaviour for users should stay the same. The chat context should go back to holding only the dialog and its list.

Right now BaseChatContext.createView builds a FrameLayout with the ChatListView and an ImageHolder avatar. It installs a LayoutTransition whose PreDrawTransitionListener redraws the list every frame while children animate. When dialogId is negative, it also adds a PeerListHost row and calls loadChannelParticipants. The showMembers callback maps each participant's user_id to a user and hands the list, plus the current client user, to setPeers. None of this is about the dialog or its message list. It also means the members row is added under the layout transition, so it probably costs list redraws that the context doesn't need.

The cleaner home is ChatFragment. It already owns the on-screen chat pieces, such as messagesLayout and sending, and it has dialogId and getMessagesController available. I'll move the avatarHolder and membersRow fields, the showMembers method and the creation code there, with the same dialogId < 0 condition and the same 42dp size. I'll add both views at the top of ChatFragment.createView, before messagesLayout. In BaseChatContext, the java.util.ArrayList import becomes unused once showMembers leaves, so it goes. The ChatListView, the transition and the listener stay as they are.

The edge cases carry over unchanged. The participants != null guard in the loop stays, and a positive dialogId still gets no members row and no participant load. Any code that reached avatarHolder or membersRow on a BaseChatContext needs a look. A test should check a few things. ChatFragment with a negative dialogId has a members row and requests participants. With a positive dialogId, membersRow stays null. BaseChatContext's layout now holds only the list.